In the add-vehicle flow, the online vehicle list page (IdkVehicleList) has no light background behind it. Its title and the paired vehicles' names and VINs are drawn for the app's light background, so they are hard to read. That page should sit on the app's normal background like the rest of the app.

AddVehicleFragment hands PairingScreen a plain Modifier.fillMaxSize(), whatever the current page. For most pairing pages that is fine. The IdkVehicleList page is different: its title and the paired rows' names and VINs are drawn expecting the app's light background. With nothing painted behind them, they land on whatever lies underneath the screen and lose contrast. I could change the colours inside the list itself, but the list is clearly meant for the light background. Adding DesignTokens.ColorPalette.background behind it is the smaller fix and matches that intent.

I'll make the change where the fragment builds the modifier. When page is PairingPage.IdkVehicleList, I chain Modifier.background(DesignTokens.ColorPalette.background) after fillMaxSize(); otherwise I chain an empty Modifier. That leaves every other pairing page as it was. The login screen branch is a separate call and doesn't change. I'll add a comment explaining why only the list page gets the background. A screenshot or UI check should confirm that the list page has the palette background and that other pages are unchanged.